When a chat conversation is open and a push message arrives, every incoming message gets appended to the open thread, even ones from someone else. The event can also arrive on Firebase's background thread and touch the list there. Only this conversation's messages should join it, on the main thread.

Today `onEvent` in `Chatting` is a plain `@Subscribe`. EventBus delivers it on whatever thread posted the event, and for a Firebase push that is probably the messaging service's worker thread. The handler parses the payload into `obj` and calls `inboxUserModel.add(obj)` directly. Only the later adapter work goes through `runOnUiThread`, so the backing list is mutated off the main thread. It also never checks who the message is between, so a push from any other user lands in the open thread. I'll set `threadMode = ThreadMode.MAIN` so the whole handler runs on the UI thread. I'll also return early unless `obj.sender` or `obj.receiver` equals `mSenderPerson.user_id`. I filter on sender/receiver rather than the push title because those ids are what the payload reliably carries. The inbox fragment's handler gets the same thread mode.

A test should cover two cases. First, a push from a third user leaves the item count unchanged. Second, a push for this conversation, fired from a separate thread, leaves `inboxUserModel` untouched until the main looper settles, and then appears as the last row.